The screen size that the home screen measures is kept in two shared static fields named `f0h` and `f1w`. Nothing in those names says which is the height and which is the width, or that they hold the screen size in pixels. The photo, theme and image-picking screens read them, and their code and comments are hard to follow and easy to get wrong because of this. The fields should have names that plainly say screen height and screen width. Every screen should behave exactly as it does now, including while both values are still zero.

The two fields are declared in `Urdu_All_Utils_Value` under the comment "Screen size in pixels, set by the home screen". `Urdu_Home_Start_Activity` fills them from `displaymetrics.heightPixels` and `widthPixels`. In the photo activity, `f1w` and `f0h` are the size of the keyboard-sized bitmap and the centred `RectF` when both are above zero; otherwise it falls back to `width` and `height`. `f0h` is also passed as the new width in `createScaledBitmap`, in both the `isPhotoSet` branch and the else branch, and the bitmap's own height is kept. Other screens use them too. The theme screen picks padding and item height by thresholds on the width. The image picker uses them as the sampling target, width by height less 100. Any reader has to work out that `f0h` means height and `f1w` means width.

I'll rename them to `screenHeight` and `screenWidth`. I'm keeping them as plain public static fields and not adding getters or a wrapper. The aim is clearer reading with no change in behaviour. A rename is mechanical and the compiler finds every use, which keeps the change small and easy to review.

Everything else stays as it is: the zero defaults, the `> 0` and `!= 0` guards, the try/catch fallbacks, the `- 100` offset, and the `&` in the theme thresholds. The scaling call that gives the width the screen height reads oddly. Its comment says outright that the width becomes the height value, so I'm only updating that comment to the new name. I'm not changing the call here, but it deserves its own look. The same goes for the comments in the theme screen and the image picker: they quote the old names, so they have to be updated to match.

The test class in `Urdu_App_Screens_Test` assigns both fields directly, so it needs the rename as well. Its current checks are what should still hold afterwards. With both values at zero, as when the screen is opened from the notification, a 2000 px photo is read whole. Once the display metrics are set, the same photo is read at 500 px. Then the photo screen is reached. If that test passes unchanged apart from the names, it confirms the rename kept behaviour.